Several classes refer to project types by fully qualified names in field declarations, parameters and interface lists, which makes signatures long and hard to read. The wanted outcome is cleaner code that uses ordinary imports and clearer names, with no change in behaviour.

In LocalUser, the presenceListener field and the constructor parameter both spell out com.nabinbhandari.lam.modules.listeners.PresenceListener in full, even though nothing else in the class clashes with that simple name. I am doing the same cleanup across the codebase. That includes MainPagerAdapter, SettingsFragment and PeerListener. In MainPagerAdapter I am also renaming the misleading fields transferManager and connection to localUser and chatManager. I could leave the qualified names, since they compile fine, but a single import reads better and matches the other files.

The fix here is to import PresenceListener and use the short name in both places. The constructor signature stays the same in type, so existing callers such as MainPagerAdapter should need no change in how they build a LocalUser. A name clash with another PresenceListener inside the modules package is no risk, because the single-type import shadows same-package types, so I need not check for one before relying on the simple name. No behaviour changes, so a successful compile plus the existing presence-change flow is what needs confirming. There is no new logic for a test to pin down.